The entry list code has several misleading names. The presenter keeps its LoaderManager in a field called fragmentManager. The loader calls its ModelDiffer "binder" and its settings subscriber "selectedMeasurementLoader". The list item's icon field is "iconIndex" even though it holds a resource id. Readers get misled about what these things are. Rename them to match their types and roles, with no change in behaviour.

In EntryListPresenter the field and constructor parameter are typed LoaderManager but named fragmentManager. The presenter only ever calls initLoader in load() and destroyLoader(LOADER_ID) in teardown on it, so the name implies the wrong Android component. I'll rename both to loaderManager and update every use. That covers the assignment, the destroyLoader call followed by nulling, and initLoader. The rename is purely mechanical, because the parameter names it replaces don't change the public signature's types. Callers that pass the LoaderManager positionally need no edit.

The same cleanup pass also touches related files. In EntryListLoader, the ModelDiffer becomes differ, and the DataSubscriber watching selected_measurement, weight_unit and size_unit becomes settingsObserver. EntryListItem.iconIndex becomes iconResId, which the binder and hashCode have to follow. No tests need new assertions. The existing ones should still compile and pass. I still need a search for any other references to the old names, for example item construction elsewhere, so nothing is left uncompiled.